State pages are imported from several different packages across the app: app.loadstate, app.transform.state, lib.client.app.transform.state, with both "page" and "pages" subpackages. Observers such as the expand fragment's loading observer should all use one state-page library, under the app's own widget namespace, so that error, no-network, loading and content pages behave the same everywhere.

Today ExpandLoadingObserver imports AutoStateInitializer, ErrorPageState and NetworkErrorState from app.loadstate and calls showState on the fragment's state manager. On a failure it shows the error page when NetworkManager.isNetworkAvailable is true. When the network is down and dataList has at most three items, it shows the network-error page. Other observers do the same job but pull these classes from different packages, so there are several copies of one idea. I am moving everything to com.welvenex.growup.widget.statepage. There the no-network page is called NoNetworkState and the method is show. I keep the same arguments: the class, true, and AutoStateInitializer.INSTANCE. I do not wrap the old API or add aliases, because that would keep the split packages around.

The branching does not change, including the size <= 3 threshold and the refreshLayout handling after it. The sibling observers (ExpandDataObserver, the curriculum and studies observers, NetworkErrorObserver3) need the same import and method change in the same pass. The old packages can only be deleted once nothing else references them, and I still need to check that. A test should confirm that a failure shows ErrorPageState when the network is up, and NoNetworkState when it is down and there are three or fewer items.